Subclasses of the base request activity call the same two hooks by different names: isDataMissing/onDataReceived here, and isResultEmpty/handleResult in the logistics goods screen. Every screen should use one consistent naming for these overrides and for the refund-submit response handler, so the load-then-handle flow reads the same everywhere.

Right now this refund screen overrides isDataMissing, which returns true when the response is null or logisticsOrder is null, and onDataReceived, which casts to LogisticsRefundResp and pulls out the refund detail. LogisticsGoodsActivity overrides the same hooks as isResultEmpty and handleResult. The shared load callback calls needsReload(resp) and shows the empty state when it returns true. Otherwise it passes the response to handleResponse(resp). So these names have to match across every subclass. Renaming only the names, and leaving the logic alone, keeps behaviour identical. The submit handler passed to ApiClient.postJson also moves from RefundSaveResponseHandler to RefundSubmitCallback, with the same constructor arguments.

The abstract declarations in BaseRequestActivity, and any other subclasses, probably need the same rename, or the @Override checks fail. The handler class has to be renamed or created where it lives. A test should confirm that a null response, or a null logisticsOrder, still leads to the empty state, and that a valid response still fills in refundDetail.